The empty bookshelf's add button is handled by an anonymous click handler buried in the fragment's field setup. It should become a named handler in the same package that still opens the book store, so it can be read, tested and recognised in stack traces on its own.

Today viewClickHandler in BookShelfFragment is an anonymous ViewClickHandler. In onClicked it checks whether the view id is R.id.book_shelf_add_btn and, if so, calls BookStoreActivity.start(activity). Other ids are ignored. The same pull of anonymous classes into named package classes is happening in the services, the application and DownloadingFragment, so this handler should follow that pattern rather than stay inline or become a lambda.

The named class takes the fragment as its owner and reads owner.activity when a click arrives, not when it is built. That matters because the field initialiser passes this before the fragment is attached. For this to compile, the activity field and the nested ViewClickHandler interface both need package visibility, which I still need to check. The BookStoreActivity import then moves out of the fragment. A test should check that a click on the add button starts the store with the fragment's current activity and that any other view id does nothing.